When an image is exported and writing it fails partway through, the output file stays open and the image writer is never disposed. Repeated failed saves can then leak file handles and leave the file locked. The file stream and the writer should be released whether the write succeeds or throws.

Today the image export in ValraNiaView opens a FileImageOutputStream on outFile, sets it as the output of wrtr, builds an IIOImage from myImage and writes it with param. After that it closes the stream and calls wrtr.dispose(). Both cleanup calls come only after the write, so if setOutput or write throws (a full disk, or a plugin error), neither runs. The stream stays open and the writer keeps its native resources.

I'll open the stream in a try-with-resources so it always closes, and call wrtr.dispose() in a finally block. That way the writer is released even if building the stream itself fails. A single finally that does both would be clumsier, and the MainDocumentClass reader is moving to try-with-resources too, so this keeps the code consistent. Any exception still propagates to whatever surrounding handling there is, which I should check to confirm it still sets lastError. A test should force a write failure and check that the file can afterwards be deleted or reopened.